The bottom sheet base class and the contact list base fragment reach the framework through a set of cryptic alias members, such as R(), A, l_2, I, n1, i1, and lifecycle hooks M0, K0 and B0 that stand in for onStart, onResume and onDetach. Subclasses override and call these aliases instead of the real Fragment and DialogFragment API. This makes the sheets hard to read and easy to get wrong: K0 never calls super, and its overrides set a meaningless flag. I want every sheet and contact screen to use the standard Android lifecycle and accessors directly, with the same behaviour as today.

Today BaseSheetFragment wraps parts of the Fragment API under odd names. R() returns activity, A returns parentFragment and l_2 returns arguments. n1 sets isCancelable. i1 calls dismissAllowingStateLoss or dismiss depending on its first argument and ignores the second. The real onStart, onResume and onDetach are overridden only to call the open no-op hooks M0, K0 and B0. ContactListFragment has the same onStart-to-M0 pattern. There is also a plain var I that NoteFormSheet's K0 sets to true and nothing in this class reads. trackEvent and trackScreen get the parent through R(), and dismissSheet calls n1(true) followed by i1(true, false).

I want to delete these aliases and hooks rather than keep them as deprecated forwarders. Each one is a one-line pass-through, so keeping them only preserves the confusion and leaves two ways to override the same lifecycle step. Inside the base class, trackEvent and trackScreen read activity directly, and dismissSheet sets isCancelable = true and calls dismissAllowingStateLoss(), which is exactly what i1(true, false) did. The base overrides of onStart, onResume and onDetach go away, and so does the one in ContactListFragment. Subclasses then override the real methods and call super.

The subclasses have to change at the same time or they stop compiling. NoteFormSheet moves from B0, K0 and M0 to onDetach, onResume and onStart, reads parentFragment in onAttach, and reads arguments in onViewCreated. NoteDetailSheet, Phones and Emails move their M0 tracking into onStart. LogCallSheet moves its M0 into onStart and its save path to isCancelable and dismissAllowingStateLoss. That sheet also calls .k(...) on view-model fields, which looks like the same kind of alias for setting a value. I will switch those to assignments through .value, and I still need to check that these fields are LiveData-like holders where assigning value behaves the same as k did. The old K0 in NoteFormSheet did not call super. The new onResume must call super.onResume(), or the Fragment super-call check fails. Dropping I is fine only if nothing else reads it, so I will search the project for other uses of all these names before removing them.

A test should check the following. Showing each sheet or contact screen still fires its trackScreen or trackEvent once on start. NoteFormSheet still focuses the note field and opens the keyboard on resume, and clears its listener on detach. dismissSheet and the log-call save both dismiss allowing state loss. Events are still dropped when the host activity does not implement AnalyticsTracker.